The district loading task is hard to read and review. Its fields and parameters have generic names such as paramInt1, paramInnerItem, str2 and localException, and the fields that remain have names that mislead. The one called request actually holds an ActionItem. The one called level is passed on as an open mode. The one called callback holds an InnerItem. Anyone tracing how a district list is requested and opened has to keep mapping these names in their head. I want names that say what each value is, and the request URL built in one readable place. Behaviour must not change at all.

Right now the task stores an ActionItem in a field named request, a parent id, an int named level that the constructor always sets to 1, a LoadingDialog, the DistrictResult, and an InnerItem named callback. doInBackground calls loadDistricts. That method checks the network. If the network is up, it builds the URL into the locals str1 and str2 through localContext and calls HttpClient.request. Otherwise it shows the network_unavailable error. onPostExecute starts a DistrictListTask when the result succeeded and has districts, and shows errors for the failure cases. Then it dismisses the dialog.

The trouble is the names, not the logic. The ActionItem is not a request object, and the field name suggests it is. level reads like a depth in the district tree, but it lands in DistrictListTask's mode slot. callback is not a callback interface but an InnerItem. The constructor parameters paramInt1 and paramInt2 hide which value is the parent id and which is the open mode. In loadDistricts, localContext, str1 and str2 are only aliases for this.context, the action parameter and the finished URL.

I will rename the fields to actionItem, mode and innerItem. The constructor parameters become context, actionItem, parentId, openMode, innerItem, container and layoutParams, and the callback parameters become params and districtResult. The exception variable becomes e. For the URL I inline the locals and build the string directly inside the HttpClient.request call, using this.context and this.actionItem.actionParam. Keeping a single named url local would also work. But the aliases add nothing, and one expression keeps the order of base URL, path, extension, "?", action parameter and common params easy to check against the comment above it. That order stays exactly as it is.

No behaviour changes. mode is still set to 1 whatever the openMode argument is. container and layoutParams are still unused. The catch block still prints the stack trace and dismisses the dialog, and onPostExecute still dismisses it again. The error paths and the arguments passed to DistrictListTask keep their order. Giving the fourth parameter a real name does make it visible that openMode is ignored. Whether that is right is a separate question that needs its own look, and I am not touching it here.

Nothing outside this class should need edits. The constructor signature keeps the same types in the same order, and Java callers do not depend on parameter names. All the renamed fields are private. I should still search the project for any reflection or string-based access to these field names, though that is unlikely.

A test should pin down that behaviour matches before and after. With a mocked network and HttpClient, the requested URL should be the base URL, then "/weshop/shoploc/wsdistricts." plus the extension, then "?", the action parameter and the common params. A successful non-empty result should start DistrictListTask with the same action item, parent id, districts, mode 1 and inner item. A null result should show the load_error message. An unavailable network should show network_unavailable. In every case the dialog should be dismissed.